When I change the measurement day, the rulers don't always show that day's record. After I drag any ruler, picking another date or stepping back a day leaves the old positions. A day with nothing saved also keeps the previous day's values. The rulers should always match the selected day.

Today, in the date-picker handler (the branch past the "不能超出当前日期" check) and in the previous-day click, the binding impl updates `dayOffset`, sets `dateChanged`, updates `tvCurrentDate` and calls `loadMeasurements`. The fragment's observers write a loaded value into the field and the ruler only while `userChanged` is true. Any ruler drag sets it false for the whole fragment, and nothing sets it back. So after one drag, every later day's load is ignored. The observers also skip a loaded `DEFAULT_VALUE`, so an empty day keeps the previous day's values.

My fix sets `page.userChanged = true` in both handlers, next to `dateChanged`. It must come before `loadMeasurements`, so the incoming values get applied. In the fragment I drop the zero check, so 0 resets the ruler, and I update the comments. I don't touch the drag listeners, since a drag after a load should still block any later load for that day. I still need to check whether a next-day step or another day-change path needs the same reset. Tests should cover these cases:
- drag, then pick another day with a stored value: the ruler moves to it.
- a day with nothing stored: the rulers go to 0.
- a drag after a load: it holds against a later load for the same day.